The presenters and activities each look up shared services like "HTTP" through different paths: `BridgeRegistry.ServiceLocator`, `locator.ServiceLocator`, or `bridge.ServiceLocator`. We want a single service lookup everywhere, so that services registered once resolve reliably and the code stays consistent.

Right now `ModifyPwdPresenter` gets its `HttpManager` by calling `BridgeRegistry.ServiceLocator.get("HTTP")` and casting the result. Other presenters use the same nested form. Some activities import `locator.ServiceLocator`, and the cart presenter imports `bridge.ServiceLocator`. With that many ways to reach a name-keyed registry, a service registered through one path may not be the one another caller reads. I'm adding one `service.ServiceLocator` backed by a static map, with `register`, `get`, and `getService` as an alias for `get`. Its doc comment says `MyApplication` registers "HTTP" and "SHARED_PREFERENCE". I still need to check that the registration code really uses this class.

In this presenter I import `service.ServiceLocator` and call `ServiceLocator.get("HTTP")` directly. The cast stays the same. I'm making the same swap in the other presenters and activities. `get` returns null when a name isn't registered, so a test should confirm that "HTTP" resolves to a real `HttpManager` once the application starts up.